The one-key download bottom sheet loses its total font count when the system recreates it, for example after a rotation or after process restore. It also stays subscribed to EventBus after it is destroyed, which leaks the dialog and can throw on the next register. The count should survive recreation, and the subscription should end with the dialog.

In onCreate, OneKeyDownloadDialog calls EventBus.getDefault().register(this), but nothing in the class ever unregisters it. When the fragment is destroyed, EventBus probably keeps holding the instance and keeps delivering events to a dead fragment. When the fragment is recreated, the new instance registers normally, but the old one is still subscribed. mTotalFont is a plain field, so on recreation it falls back to whatever value the field starts with, and the count is lost. I'll unregister in onDestroy, which mirrors the register in onCreate. I guard the call with isRegistered so that a second unregister can't throw.

For the count, I save mTotalFont into the instance state bundle and read it back in onCreate before registering. Falling back to the current field value covers a bundle that lacks the key. A test should recreate the dialog and check that mTotalFont is the same afterwards. It should also check that the destroyed instance is no longer registered with EventBus.